Several custom views carry comments that talk about typed-array attributes by position ("index 1 falls back to...", "indexes 0 and 1 follow the order", "unless attribute 0 is true"). The code actually reads attributes through named R.styleable constants, so these comments are misleading. UnitFilter also takes and stores an EditText it never needs. The wanted outcome is comments that name attributes and a filter without the unused state.

In the UnitEditText constructor, every attribute is read through a named constant such as R.styleable.UnitEditText_rightPadding. The comment above these reads still says indices are positional and that index 4 must be read before index 1. That invites someone to reorder the styleable or to "fix" the indices. The real constraint is only that linePadding falls back to rightPadding, so rightPadding has to be read first. I am rewriting the comment in those terms. DraftDataView's "attribute 0" becomes hideBottom, and the index note in DraftAskPriceView simply goes. Renumbering the comments would be the wrong fix, because the numbers are not what the code depends on.

UnitFilter is constructed with the EditText, keeps it in a field, and probably never reads it. I still need to confirm that filter() and anything else in the class don't use editText. If nothing does, I drop the field and the constructor parameter, and the one call site in the static helper passes only unit and maxIntLength. Because UnitFilter is public, I should search the project for other callers of the three-argument constructor before removing it. Behaviour stays unchanged: the filter is still appended and still stacks on repeated calls. A test should check that a UnitFilter built with just the unit and the integer limit filters input exactly as before.